The member role picker still depends on our in-house view holder, divider decoration and long-press host classes. Other list adapters are moving to the shared third-party quick-adapter and flexible-divider libraries, and this one has to move with them so the in-house pieces can eventually be deleted. The list should look and behave exactly as it does today: one choice at a time, a tick on the selected role, no divider under the last row, and no inset on the dividers. Tapping a row still updates the selection before the outside listener hears about it.

Today MemberRoleAdapter extends ContextListAdapter and fills rows in convert using our own adapter.ViewHolder. It sets the role name and shows the tick only when item.isSelected(). It implements widget.DividerDecoration.ItemClickListener with three callbacks. getDividerOffset and getDividerSize both return 0. isDividerHidden returns true only when the position is items.size() - 1, so the last row has no divider. It also declares ItemLongPressHost.ItemLongPressListener. Now that the base classes and sibling adapters such as BoxIssueLogAdapter and CustomerRoomAdapter are moving to com.chad's BaseViewHolder and yqritc's HorizontalDividerItemDecoration, this file will stop compiling unless it moves too.

For the view holder, I only need to change the type of convert's parameter to BaseViewHolder. It offers setText and getView, so the body stays as it is. For the divider, I map the callbacks onto the library's providers. The hide rule becomes shouldHideDivider under VisibilityProvider and keeps the same last-row check. The two zero values become dividerLeftMargin and dividerRightMargin under MarginProvider. I take the library's names instead of keeping old names, since @Override needs the library's signatures, but I reverse the pairing BoxIssueLogAdapter uses, which turns getDividerSize into dividerLeftMargin. One point to check: getDividerSize returned 0 and now that 0 becomes a right margin. The divider's thickness will therefore come from however the decoration is built, and I should check that call site. ItemLongPressHost is dropped. I have to make sure the adapter has no leftover @Override tied to it.

The OnItemClickListener from adapter.RecyclerAdapter stays as it is, so the selection-then-notify order is untouched. Edge case: with an empty list, items.size() - 1 is -1, so no position is hidden, which is harmless. A test should cover three things: only the last row has no divider, both margins are 0, and a tap flips the tick before the outer listener fires.